The token-refresh authenticators import Retrofit's Gson converter factory under different local aliases, JsonConverterFactory in one file and JsonFactory in another. This hides which library is really in use and makes the code harder to read and search. Each should refer to GsonConverterFactory by its real name.

Right now TokenRefreshAuthenticatorDoctor imports retrofit2.converter.gson.GsonConverterFactory under the alias JsonConverterFactory. It calls JsonConverterFactory.create(gson) when it builds the Retrofit instance for the refresh call. The listing authenticator does the same thing under yet another alias, JsonFactory. Nothing clashes with the real name, since no other GsonConverterFactory is imported here, so the aliases serve no purpose. They also make someone reading the code wonder whether a custom JSON converter is involved. I'm dropping the alias and using the plain import and GsonConverterFactory.create(gson) directly. I'm not adding a shared wrapper or typealias, because that would just move the naming problem somewhere else.

Behaviour doesn't change. The same factory is built from the same gson instance, and the base URL and client stay as they are. The same rename goes into the listing authenticator. I still need to grep for other `as` aliases of this import in the remaining modules. A compile check is enough to verify the rename, and the existing refresh-flow tests, if there are any, should pass unchanged.